Several places in the conversion code still cast values that their own declared types already provide. Examples are container children cast to Container2, sections cast to Section, and path mappings cast to String. These casts clutter the code and hide what the types guarantee, so they should be removed without changing any behaviour.

In replaceCoverSection I take the first child of each layout container's storyline and cast it to Container2. I do this first for the old cover leaf, and only when sectionHelper reports a position for it do I do it for the new holder and remap. The casts are leftovers from when getChildren2 was probably weakly typed. Since the same cleanup applies to Section in LandmarkCoverBuilder, String path mappings in EpubToPdfAdapter and the SectionItem cast there, the collections now carry proper element types. The Container2 casts are therefore redundant, assuming getChildren2 returns a list of Container2. I should confirm that signature before dropping them. I keep the LayoutContainer casts on coverleafContainer and otherSection, because the parameters are typed as Container2 and StoryLineHolder2, and those narrowings are still needed.

The behaviour stays the same. get(0) still throws on an empty storyline, and the LayoutContainer casts still fail on the wrong kind of container, as the comment says. Other files need the matching cleanup, including an import that becomes unused. A compile plus the existing cover-replacement tests should be enough to show that nothing shifted.